The splash screen ignores the app's lifecycle. If I leave the app during the splash, the countdown keeps running and the main menu opens anyway. If I close the splash screen, the main menu still appears. After it opens, pressing back returns to the splash. The splash should pause while the app is left and resume afterwards. Closing it should open nothing, and once it hands off to the main menu it should be gone.

Today the background thread counts toward `splashTime` in 100 ms ticks, 4000 giving about four seconds. Its `finally` block always starts `MainActivity1`, even after the wait fails. The `paused` and `splashActive` fields exist, and the counting loop probably already consults them, but nothing ever changes them. So leaving the app does not hold the count, and destroying the activity does not stop the handoff. The splash also never calls `finish()`, so it stays on the back stack.

I will set `paused` in `onPause` and clear it in `onResume`, and clear `splashActive` in `onDestroy`. Because the UI thread writes these fields and the worker thread reads them, both become `volatile`. I put the guard in the `finally` block rather than the try body, because `finally` is the path that always launches the menu, including after an exception. When `splashActive` is still true, it starts the menu and then calls `finish()`. Tests should check three things: a normal run finishes only after at least 3500 ms and starts `MainActivity1`; a destroyed splash starts nothing; and a stopped splash starts nothing until it is restarted and resumed.